Several loan and offer screens share a layout whose view IDs are being renamed. The app bar becomes appBarLayout and the content container becomes contentLayout. The bottom action button and the card selector get new names too. This fragment still uses the old binding names, so it will stop compiling. Update it to the new names and keep its behaviour the same.

FundsTransferredFragment reaches its views through view binding. It passes binding.appBar and binding.content to linkElevation, which ties the app bar elevation to scrolling of the content. It wires binding.creditToCardButton to viewModel.onReceiveToCardClick and binding.loanerBankCardSelection to viewModel.onCardSelectorClick. The IDs in the layout are changing, probably because a common layout is being reused across these screens. Other fragments are moving to appBarLayout, contentLayout and pinnedButton as well. After the rename, the generated binding no longer has the old properties, so this code has to follow. I only rename the references. The click handlers and the elevation link stay exactly as they are. I should not rename the view model methods.

The card selector's new ID is cardSelection. I still need to confirm that against this fragment's actual layout. I also need to check that every other binding access in this file, such as the card input used by listenBankCardInput, matches the renamed layout. Some screens in this effort keep their old names: one still uses binding.content, another still uses binding.appBar. So I can't assume one naming pattern fits all. A build catches any mismatch. A quick UI test should confirm that both clicks still reach the view model and that the elevation still tracks content scrolling.